In BrandFragment, the toast messages shown on network or server errors pass a bare 0 as the duration. This is hard to read and gets flagged by lint. The toasts should state their short duration explicitly while behaving exactly as they do now.

BrandFragment loads brand data through MyJsonParsersUtils with a MyOkHttpCallback. Three paths raise a toast: onMyError shows "网络异常！", and the success path shows "服务器异常！" both when parsing or setting up the adapter throws and in the else branch. Each call passes the literal 0 as the duration. That value happens to be the framework's short duration, so the behaviour is fine. The problem is that a magic number hides the intent, and Android lint reports it as a wrong or unnamed duration argument.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared toast helper. This keeps the visible behaviour identical and the change small. The message texts and branch logic stay untouched. Other fragments probably have the same pattern and deserve a look, but only this file changes now. There is no logic to test beyond confirming the error toasts still appear briefly.